Analytics in the comment and reply screens is sent through several different entry points on the application object. The reply screen uses one, the comment screens another, and the tab bar and "see more" rows yet another. The boost menu tap also labels the same facts differently on each screen: "enough stars" versus "affordable", with the item name set separately. As a result, the same event can arrive with different property names, which makes dashboards unreliable. Every event should go through one tracking path and use consistent property names.

In this activity, every event goes through SysApplication.getInstance().analytics.track with an EventParams builder. That covers ReplyInputSendTap, ReplyInputBoostTap, ReplyInputBoostMenuItemTap and ReplyPV. The comment screens call analytics.logEvent, the tab listener calls eventTracker.logEvent, and the "see more" holders call an unclearly named method on eventTracker with their own params object. So the same kind of event is routed differently depending on where it fires. The boost menu tap here records setEnoughStars and setItemName, while CommentActivity records setAffordable for the same meaning. Those setters probably produce different property keys.

I'll send everything through one tracking object on the application, using its props-taking method, and keep the no-props form for bare events such as AppBegin. For the boost menu item, I'll switch to the shared setters for "enough" and "option name" so both screens emit identical keys. I could keep each screen's setter and map names later, but that spreads the inconsistency further. Event names stay exactly the same, and so do the other property setters: setPostId, setCommentId, setBoosted and setPostCommentSource. The enoughStars value still comes from FeedUtil.hasEnoughStars(count), and that same value must still choose between confirmBoost and the no-stars dialog. The send-tap event is still logged before the text checker runs.

Every other call site of the old entry points needs the same migration. CommentActivity, FanFeedCommentActivity, the tab listener, the swipe listener, the "see more" holders and the splash screen all need it, and the remaining old callers probably need a look too. A test should capture the tracker and check several things: each event name is unchanged, the boost menu tap carries the same property keys from both screens, and the dialog choice still follows the stars check.